When someone submits the check scheduling list and one of the reservation items has no time chosen, that item quietly drops out of the submission. The rest are sent as if nothing happened. Instead, the submission should stop and the user should be told to pick a reservation time for every check. Otherwise they end up with an incomplete booking and no warning.

Right now the submit path goes through cacheSchItemView in display order. For each item it turns getReservatiuonSchEntity() into a BaseJSONObject and puts it into schList. If that conversion throws, an empty catch swallows the exception, so the item is just missing from the payload. The comment even says failed entries are left out. My understanding is that the throw happens when no time has been chosen for that item. In that case leaving it out hides a user mistake rather than handling it.

I'll make the inner catch end the submission. It cancels the progress dialog, because one has probably been shown before this point and would otherwise stay on screen. Then it shows the message "请为每项检查选择预约时间" through ToastUtil.showCustomToast and returns, so nothing partial is sent. I'm not validating up front because the conversion failure is already the signal the loop gives me. The comment needs updating too. A test should check that one item with no time stops the request and shows the toast with the dialog dismissed, and that when every item has a time the full list is still submitted.